The dialog-starting helper in com.umeng.umzid.ad has opaque names: a class called ky, an accessor e(), and methods i, k and o. Callers such as ReadActivity, BaseActivity and the dialog tests are hard to read and review. Give it descriptive names without changing how any dialog behaves.

The helper is a lazily created singleton behind a synchronized e(). It has three methods. i builds a TipDialog and attaches the listener if one is given. k shows a WelfareAdDialog. o exchanges coins for VIP days through UserApi, first asking for confirmation via i when confirm is true. None of the names say any of this, so every call site reads as ky.e().i(...). I'm renaming rather than wrapping or adding aliases. Keeping the old names beside new ones would leave two spellings around, and the class has few callers, so a straight rename is cheap. The new names are DialogHelper, getInstance, showTipDialog, showWelfareAdDialog and exchangeVip. Parameter lists and bodies stay as they are. Only the internal call from the exchange method to the tip method changes, to use the new name.

Every import and call site has to follow. That means ReadActivity's tip-on-exit, book detail and coin exchange paths, BaseActivity's welfare sign handler, and this test. Other files probably still reference ky and need a search. The test should keep pinning the existing behavior through the new names. An empty cancel text keeps the layout's text, and confirm reaches the listener and closes the dialog.